The label text sticker API uses awkward "2"-suffixed method names: setText2, setTypeface2, setTextAlignType2 and getTextAlignType2. Callers in the label editor view and the label view model have to use these odd names. This makes the code harder to read and makes it unclear whether an unsuffixed version exists or which one is canonical. The sticker should expose these operations under their natural names, setText, setTypeface, setTextAlignType and getTextAlignType, and every caller should use them. Behaviour must stay exactly the same.

Right now LabelTextSticker exposes setText2, setTypeface2, setTextAlignType2 and getTextAlignType2. Each has a specific body. setText2 stores the text, ensures the text view exists and pushes the text into it. setTextAlignType2 stores the field and forwards it to the text view. setTypeface2 calls applyTypeface, then updateBounds, then measureTextView. getTextAlignType2 reads the alignment back from the text view. The suffix tells a reader nothing. I want the plain names so the editor code reads naturally.

The fix is a pure rename of these four methods, plus every call site. In LabelStickerView those are the font-change path, applyFontBean, the text-edit path, the restore loop that builds a sticker from a stickerBean, and the method that fills labelTxtData. LabelViewModel reads the alignment when saving. LabelTextSticker's own clone path calls setText2 on the new instance. I'd rather rename than add unsuffixed wrappers that delegate, because keeping both names would leave the ambiguity in place.

The main hazard is collisions. LabelTextSticker extends Sticker, so I need to check whether Sticker or any other superclass already declares a setText(String), setTypeface or getTextAlignType with a matching signature. If one does, the rename turns these into overrides or conflicts, and calls made through a Sticker reference could dispatch differently. The inner text view has its own setText and setTextAlignType, but those are on another class and don't clash. I also need to search the project for any remaining "2" references, including reflection or string-based lookups, so nothing is left uncompiled.

Tests should pin down behaviour. Setting text, alignment and typeface must update the text view just as before. A cloned sticker must keep its text. Save and restore through the stickerBean must round-trip the alignment type.